The recharge screen is out of step with the other payment screens that share its base activity. It reports typed amounts, shows validation and failure messages, and starts the payment through calls that differ from the ones the loan-repayment screens use. Recharge should use the same shared behaviour, so that the amount display, user messages and payment submission work alike on every payment screen.

Today the amount field's text watcher re-parses the whole field on each change and passes the float to onAmountChanged. Failures and the "请选择支付方式" check go through showToast, and submit calls presenter.fetchData(money, payType, useType) after showing the progress dialog and disabling the pay button. The repay screens already use showTips for their messages. In the same pass they are moving from updateBalance to setAmount for the amount, and their password dialog calls are being renamed. So I will point recharge at setAmount and showTips, and send the submission through presenter.onResult with the same three arguments. I don't find onResult a clear name for "submit", but I am matching the presenter's contract here, not redesigning it.

The flow stays as it is. Validation still stops at the first problem, and the failure path still dismisses the dialog and re-enables the button. The base activity, the presenter interface and any other callers probably need checking so that nothing still uses the old names. A test should check that choosing no pay type shows "请选择支付方式", probably read through ShadowToast, and that typing in the amount field updates the displayed amount.